The home screen's numbers and rows disagree with the browse screens. After I hide a category, the Live TV and movie counts on home still include it, and its channels and movies still show in the home rows, while the Live and Movies screens leave them out. Home also does not update when I hide or unhide a category. Separately, the series row only lists series I have already watched, so a fresh library shows no series there. Home should leave hidden categories out everywhere, refresh as soon as visibility changes, and list the newest series the way it lists the newest movies.

Today `show` splits the active playlist's channels into `live`, `movies` and `episodes`. It builds `HomeUiState` from those full lists, so `liveTvCount`, `moviesCount`, the series count and the live and movie rows all include hidden categories. `LiveUiState` and `MoviesUiState`, by contrast, already count only channels whose `categoryName` is not in `hidden`. That mismatch is what the user sees. There is a second problem: `show` only reruns when the active playlist, the channel list or the series infos change. Hiding a category probably writes to the stored settings rather than to the channels, so `hidden` is only picked up on the next unrelated change.

My plan is to filter once into a `shown` list, leaving out hidden categories, and derive `shownLive`, `shownMovies` and `episodes` from it. The home counts, the live and movie rows, and the `LiveUiState`/`MoviesUiState` counts all then use the same lists and cannot drift apart again. I keep `live` and `movies` unfiltered only where they are still needed, in `categoriesOf(...).filter { it in hidden }`, because the hidden list has to come from everything. For freshness I am adding `PreferenceStore(repository.context).settingsFlow()` as a fourth source in the existing `combine`. I am ignoring its value, since `show` reads `hidden` itself. I prefer this over having each hide or unhide action poke the home view model. Hiding can now happen from a group chip's long press on the live screen as well as from the favourites screen, and a hidden chip can show its group again through `FavoritesTask` kind 1, so watching the settings covers every path at once.

For the series row, `recentEpisodes` currently keeps only episodes with `lastWatched` and sorts by it. I am switching it to sort all shown episodes by `added`, take one per `seriesKey`, and keep the first 20, which mirrors the newest-movies row. `recentSeriesInfo` still maps those episodes to `SeriesInfo` by `seriesId`, so Xtream cards follow the new order.

Some things deliberately stay on the unfiltered `mine`: the recently watched list, favourites, and `ContinueUiState`. They reflect what the user did rather than browsing, so an item stays there even if its category is hidden. The series count becomes the distinct `seriesKey` values among shown episodes. If a whole playlist's categories are hidden, the counts drop to zero and the rows come out empty, which the home screen's sections should already handle.

A test should load a fixture and check the home counts. It should then hide a live or movie category and check that `liveTvCount` or `moviesCount` drops without any other trigger. After that it should unhide the category and see the count return. It should also assert that the home counts equal `LiveUiState`/`MoviesUiState`, and that the series row contains series that have never been watched.